The DocFile record's database methods (add, delete, both retrieve variants, and updateAll) never close the JDBC statements they create. On every success or failure path the finally block just drops the reference. Under sustained use this leaves open cursors and driver resources behind until garbage collection, if that ever happens. It can exhaust the database's cursor limit or hold locks longer than needed. Each of these operations should release its statement deterministically when it finishes, whether it succeeds or fails.

Each of these methods follows the same shape. It uses a `statement` field and catches SQLException, rethrowing it as a DataException with "ERROR_IN_METHOD" and the method name. In the finally block it sets `statement = null` and calls `setBusy(false)`. In add there is also a reset of delegating state. Nulling the reference does nothing to the underlying JDBC object, so the statement stays open. That is the leak. Any ResultSet tied to it in the retrieve paths probably stays open as well.

The fix I'm choosing is to close the statement inside each existing finally, before it is nulled, guarded by a null check. The null check matters because the failure may happen before the statement is created. The close can itself throw SQLException. I wrap that in the same DataException with the method's own label, so callers see one familiar exception type.

Converting these methods to try-with-resources would be more idiomatic. It would mean restructuring the field-based `statement` usage in five places, though, and the rest of the file is written in this older style. So I stay with the minimal, uniform insertion. One edge case needs care. If close throws, the DataException escapes before `statement = null`, `setBusy(false)`, and add's reset run. That would leave the record marked busy. I need to confirm this ordering is acceptable or look at it further. Also, a close exception thrown from finally would mask an original DataException from the catch block.

A test should pin down that after each operation, including one forced to fail with an SQLException, the statement's close() has been called exactly once. It should also check that a null statement doesn't trigger a NullPointerException. Other records in the project probably share this pattern and still need a look.